The suspend-lambda classes, starting with CheckoutSubmitAction, reach the Kotlin coroutine runtime only through short, unclear names: a base class, a two-argument function interface, a continuation type, the unit value and the suspended marker. Nobody reading or maintaining these classes can tell what they extend or return without tracing each name. I want these classes to refer directly to the standard Kotlin coroutine and function types, so they read as ordinary suspend lambdas and line up with the library. Behaviour must stay exactly the same: same captured fields, same per-call copy, same result.

Today CheckoutSubmitAction extends qn.i_2 and implements n_2, and it passes the arity 2 and a continuation to super. Its constructor and create take and return on.c_2. invoke casts the second argument to on.c_2, builds a fresh copy through create, runs invokeSuspend with kn.C_2.a, ignores that result and returns the unit value. invokeSuspend reads pn.a_2.COROUTINE_SUSPENDED into a local it never uses, calls t_2.Z on the incoming result, raises the saving flag, takes one branch and returns kn.C_2.a. These names hide what are plainly a suspend lambda, Function2, Continuation, Unit and the coroutine-singletons marker.

I swap each unclear reference for the real Kotlin type and leave every statement's logic alone. The sibling classes (SendMessageAction, InvokeSuspendLambda, NotifySuspendLambda, SelectionSuspendLambda) get the same treatment, so one consistent vocabulary beats a local alias class or a mixed state. In this file I import Function2 but keep the other types fully qualified. The file already imports v0.i_2 for the tracker, but a bare import of SuspendLambda would not clash with it. Qualified names also match how qn.i_2 was written before. Function2 is parameterised as Object, Object, Object, so the existing invoke(Object, Object) still satisfies it.

Callers that construct CheckoutSubmitAction, or that call create or invoke, pass whatever continuation type they hold today. I still need to check that those call sites hand over a Kotlin Continuation, and that on.c_2, kn.C_2 and pn.a_2 really are those library types. If they are not, those call sites need updating in the same step. Names I am not replacing stay untouched: t_2.Z, i_2.a, and yn.a_2 in the sibling file.

A test should first confirm that everything compiles against the standard library. Then it should invoke the action once per branch and check three things: invoke returns Unit.INSTANCE, the saving flag is set before either branch runs, and the non-search branch calls i_2.a on the tracker. It should also pin down that passing a failure result makes invokeSuspend rethrow before any state changes. Two invocations should produce distinct instances, so captured fields are never shared between runs.